The game screen's setup code, where it looks up its views, is cluttered with explicit casts to ImageView on every findViewById call: the dice, the roll view, all sixteen tokens, the four star and four start markers, and the four user indicators. The IDE flags each of these as redundant, which buries useful warnings and makes the block harder to read. The player-selection screen has the same kind of noise. The lookups should read cleanly with no warnings, and the screens should behave exactly as they do now. The board size, token placement and dice sizing must not change.

In the setup of Game, right after d is computed as a fifteenth of the screen width, the code fetches every view it drives with findViewById and casts each result to ImageView. That covers dice from R.id.reddice, iv from R.id.roll, the tokens rd1 through ye4, the markers star1 through star4, redstart, greenstart, bluestart and yellowstart, and userred, usergreen, userblue and useryellow. The casts do no work. findViewById is generic on the platform levels this project probably builds against, so the return type is inferred from the field being assigned. An explicit cast only restates the field's type and draws a redundant-cast warning on each line.

I am going to drop the casts and leave the assignments otherwise as they are. Each field keeps its declared type, so inference picks ImageView the same way the cast did. I could instead switch these lookups to view binding or collect the tokens into arrays. Either would be a larger refactor that changes how the rest of the class reaches these fields, and that is not what this cleanup is about. Removing the casts keeps the change mechanical: every field name, every resource id and the order of the lookups stay exactly the same.

There is one thing to confirm before relying on inference. The compile SDK has to expose the generic findViewById, and I believe it does, but the Gradle config still needs a quick look. If it did not, these lines would fail to compile rather than misbehave at runtime, so the build itself is the check. Runtime behaviour is unchanged either way. If some id in the layout points at something other than an ImageView, the implicit cast at assignment throws the same ClassCastException the explicit cast would have thrown. Nothing that follows the lookups needs to change: the dice sizing to d * 3, the dicelist points, InitSound and the first player's countdown all use the same fields.

PlayerSelect has the same pattern and I am cleaning it at the same time so the codebase reads consistently. The casts to Button on next and join and to ImageView on pcoin come off. In the same place, the pcoin height and width are set to d*1, and I am writing those as plain d, since multiplying by one is noise of the same kind. The field types there also need to stay Button and ImageView so inference resolves as before, which I believe they do.

There is no logic to unit test here. What matters is that the project still compiles and that both screens still inflate and lay out the same. A smoke check should open PlayerSelect and confirm that next, join and the coin are sized as before. It should then start a game and confirm the dice is three cells square, that all sixteen tokens and the start and star markers appear where they did, and that the first countdown begins. An instrumented test could assert that the dice's layout params equal d * 3. That would catch anything that accidentally disturbed the sizing along with the cleanup.